The time picker control doesn't build against the rest of the project. It still takes the Persian language code from the old toast helper, and it reads its styleable attributes through a stale package path for R. It should compile and keep showing Persian-localised times in the Tehran zone.

Right now TimePickerControls imports codes.ToastUtil only to pass ToastUtil.fa to CalendarUtils.setAppLocale. That is odd, since a toast utility has no business holding a language code. The toast helper is being renamed to ToastUtils under app.util, so this reference breaks. The language constant belongs with the other codes in app.attendance.codes, next to OperationCode and ResultCode, so I'm pointing the call at Language.fa. I'm not bringing in the new ToastUtils, because this class never shows a toast. TimePickerCardView has the same ToastUtil.fa call and needs the same edit.

The obtainStyledAttributes call uses the fully qualified eos.webkart.R.styleable.CardView even though com.eos.webkart.R is already imported. I'm switching it to the imported R so it matches the other card views, which use R.styleable.CardView.

The picker keeps its Asia/Tehran time zone, and hour and minute are still read after the zone and locale are set. A test should check that the control inflates with its CardView attributes and that the time strings come out in Persian.